Calls never reach the other user. Starting a call only records it locally and times out after a while; the person being called is never told, and nothing turns someone else's call into the incoming-call screen. The call also carries a video flag, but what the other side needs to know is whether it is a match call, along with its price type. Placing a call should notify the invitee over IM, and an invitation addressed to the signed-in user should reach the app as an incoming call showing the caller, match flag and price type.

Right now startCall builds a CallModel with a fresh callId, the single invitee in invitedList, the epoch seconds in time, isVideo and priceType. It stores that as currentCall, resets isAccepted and schedules timeoutCheck after callTimeout. That is the whole flow. Nothing is sent to the invitee, and nothing in the session listens for invitations from others. The call screen therefore waits out the timeout and the other phone never rings. The isVideo flag is also the wrong thing to carry. The incoming overlay needs isMatch and the price type, so I am replacing isVideo with isMatch, defaulting to false, in CallModel and in the CallController.startCall signature.

The app is already signed in to Tencent IM, so I will carry the invitation as a C2C custom message. The session serializes the CallModel with Gson, adds a "uri" property set to "AudioCall" so the message can be told apart from other custom messages, and sends it to the invitee's conversation. This keeps the existing local timeout as it is and avoids building a separate signalling channel. If the send fails, I forward onError to listeners, but only when currentCall is still the same object. An error that arrives late for a call that has since been replaced should not disturb the newer call.

For the receiving side I register a TIMMessageListener in init, which runs when the shared instance is first created. The listener skips messages the user sent themselves. From each remaining message it reads the first custom element. If that element's data parses as JSON with uri "AudioCall", the listener turns it into a CallModel. Bad JSON or any other uri gives null and is ignored. The invitation only counts if invitedList contains the current login user. In that case the listener stores the model in incomingCall and the sender in incomingSender, then calls onInvited on a copy of the listener list so a listener can unregister during the callback. The listener returns false so other IM listeners still see the message.

onInvited's signature has no slot for isMatch or priceType. I am not widening it; listeners will read incomingCall instead. CallService becomes such a listener. It attaches in onCreate and detaches in onDestroy, and it turns each invitation into a sticky DisturbCallMesEvent carrying imUid, isMatch and callPriceType for MainActivity's overlay. To let the service override only onInvited, every CallListener method gets an empty default body. Every other caller of startCall that passed a video flag still needs a look so that it now passes the match flag.

Some edge cases come from the parsing itself. Only the first custom element of a message is examined, so an invitation placed after another custom element would be missed; I think that is acceptable for the messages we send. Because the JSON is built from CallModel's fields, both sides have to agree on the isMatch name. Callers still on the old field will deserialize with the default false.

Tests should pin down several things. startCall should send one C2C custom message to the invitee whose JSON has uri "AudioCall" along with the callId, isMatch and priceType. An incoming message from another user whose invitedList includes the login user should set incomingCall and incomingSender and fire onInvited once. Self-sent messages, invitations addressed to someone else, non-JSON data and other uris should all be ignored. A send error should reach listeners only while that call is still current.